Showing track info for a local audio item goes through an anonymous callback whose helper calls have unclear names and whose interface and metadata types no longer match the rest of the screen. Tidy it so the info dialog keeps working, reads plainly and can be covered by tests.

Today the callback implements InfoCallback and receives a TrackMeta in onInfo. It removes dialog 3, then calls three static helpers on Audio472675 with opaque numbered names. It copies the item's title and description, clears or fills artist, album and year, sets showingTrackInfo and shows dialog 2. The timeout Runnable beside it makes the same three calls, so they probably mean "cancel the info timeout", "prepare the info dialog" and "refresh the UI". The screen is moving to a listener that delivers local track metadata, so this class has to follow that interface and its types.

I'll call those steps as plain instance methods on outer rather than keep the numbered bridges. They need package-level visibility on Audio472675, and the Runnable should use them too. The order stays as it is: cancel the timeout before filling the fields, prepare the dialog before showing it. The case that matters is a null metadata object. It must still leave artist, album and year empty so the previous track's values don't show. A test should open info on a local item and check that dialog 2 appears with those fields cleared.